The TokenInterceptor registration in TokenAdapter uses the raw number 2147482647 as its order. A comment is needed to explain that it means Integer.MAX_VALUE minus 1000. The order should say what it means directly, so readers don't have to check the arithmetic and the value can't drift from its intent.

Right now addInterceptors registers tokenInterceptor() with order 2147482647, and the comment explains that this equals Integer.MAX_VALUE minus 1000. The comment also says the value makes the interceptor run after those with lower order values. The number is correct, but it is only readable because of the comment. Anyone who edits the comment or the number can easily let the two drift apart.

Spring's Ordered.LOWEST_PRECEDENCE is Integer.MAX_VALUE, so Ordered.LOWEST_PRECEDENCE - 1000 gives exactly the same order and states the intent in the code. I prefer this to writing Integer.MAX_VALUE - 1000 because it uses the precedence vocabulary Spring applies to interceptor ordering. It needs the org.springframework.core.Ordered import. I keep the comment but drop the arithmetic explanation, and I keep the note that the tokenInterceptor() call returns the container bean through the configuration proxy. Behaviour does not change. A test could assert that the registered interceptor's order is still 2147482647.